Every run of the Start harness begins with a fresh app: files, shared preferences and databases vanish when the process ends, so a later launch of the app cannot be tried. There should be a way to keep the app's storage in a chosen directory across runs, so a second run behaves like a later start on a device.

Today Start launches the activity, prints the screen's visible text and writes the PNG, then returns. The app's data directory comes from Robolectric's ContextImpl shadow, which is per-run, so nothing survives. I am giving ShadowHostContextImpl a getDataDir override that honours -Dstart.data=DIR and otherwise falls through to the direct call. Files, preferences and databases probably all resolve under the data dir, which is why I override that one method rather than each storage getter. In Start I document the option in the class comment. There is one catch: SharedPreferences apply() writes asynchronously through QueuedWork. If the run ends right after writePng, pending writes may never reach disk, and the next run would see stale data.

So after writePng I call android.app.QueuedWork.waitToFinish(), the same flush Android does when it stops an app. I put it at the end, after all output, so nothing an activity writes during the run is left out. The call is harmless without start.data, because the writes then just go to the default directory. A test should run Start twice with the same DIR and check that a preference written with apply() in the first run is read in the second. It should also check that runs without the option still start clean.